The demo MainActivity cannot start. Its onCreate passes a boolean resource, R.bool.abc_action_bar_embed_tabs, to setContentView. It also looks up every button and text field with layout resource IDs, so the views are never found. Launching the app should show the main screen with working init, pay, login, declare, exit, set, get, redeem buttons and the key/value fields, so the SDK calls can be exercised.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs, which is not a layout. It then calls findViewById with IDs from R.layout (abc_action_bar_title_item, abc_action_menu_item_layout and so on). Even if a content view were inflated, none of those are view IDs. Each lookup would return null, and the first setOnClickListener on initBtn would throw. The view IDs don't match their fields in any clear way. So I'm relying on the field names (initBtn, btnPay, login, declareBtn, exitBtn, setBtn, getBtn, key, value, redeem) to choose R.id.init, pay, login, declare, exit, set, get, key, value, redeem. The layout becomes R.layout.activity_main. I still need to check that activity_main exists in this module's resources and that it declares exactly those ids with matching widget types. The EditText casts for key and value depend on that.

The sibling MainActivity and TWGameAd suffer from the same kind of mismatched resource references and get the same treatment. TwOfflineSDK.onCreate(this) stays where it is, before any listener is attached. A Robolectric launcher that builds the activity and dumps the view tree makes a good check. It should pin down that onCreate completes without a null view. It should also show that each expected id appears with its widget class: Button for the actions, EditText for key and value.